The parameter in getMaxValue and getMinValue of ColorSpaceUtils is called colorcolorSpace, a stuttered name that reads like a typo. It should be renamed to a clear name so the helpers are easier to read. Their behaviour and signatures must not change.

Both helpers take a ColorSpace and return component 0's bound, getMaxValue(0) or getMinValue(0). The parameter name colorcolorSpace repeats a word and adds nothing, so I am renaming it to colorSpace in both methods. A parameter name in Java is not part of the method's binary signature. Callers, overload resolution and the other helpers such as getTransform and the rgb-based id accessor are therefore unaffected, and nothing outside these two bodies needs editing. The only thing to check is that colorSpace does not shadow a field or collide with another local in these methods.

I am keeping each method's body the same and only changing the identifier. I am not touching the hard-coded component index 0, because that would change behaviour and belongs in a separate decision. No new test is really needed. An existing test that getMaxValue and getMinValue still return component 0's bounds for a known color space would confirm nothing moved.